The clock helper everyone uses for "now" in seconds and for date conversions is called Clock2, which says nothing about what it measures. Give it a descriptive name across the app, without changing any timing, countdown or stored-date behaviour.

In this screen, two offer countdowns read a deadline from the "Cloud" prefs ("ExtensionOfferDeadline" and "SpecialOfferDeadline"). Each subtracts Clock2.nowSeconds(), divides by 3600 and clamps negative values to 0. The only problem is the name Clock2, which hides that the values are seconds measured from a fixed reference date. I am renaming the class to ReferenceDateClock and keeping every method name (nowSeconds, currentSeconds, currentTimeSeconds, now, toDate, fromDate, toTimestamp, fromTimestamp). That keeps the edit a pure rename. I could keep Clock2 as an alias, but then there would be two names for one clock, so I am not doing that.

Every caller has to move together, or the build breaks. That includes the session callbacks, BaseApplication's first-launch date, the side menu countdown, Prefs2's date storage, the colorize timing and the PromptUtils date text. Comments that mention Clock2 need the new name too. Because Prefs2 stores dates through this clock, the encoding has to stay unchanged, which I still need to confirm. A test should check that a deadline 7200 s ahead still gives 2 hours and that a missing deadline still clamps to 0.